On desktop the strike flow never finishes. The game waits for a picture, but the screen skips the merge-and-save step whenever it runs as a desktop application. The desktop build should take, merge and save the picture just like the phone does, so the whole flow can be run and checked without a device.

Right now the render loop in StrikeScreen only acts on Mode.waitForPictureReady when the picture data from deviceCamera is non-null and Gdx.app.getType() is not Desktop. The comment says the picture is never merged or saved on desktop. So on desktop the screen stays in the waiting mode even when a picture is available. The desktop launcher now passes a DesktopCamera and a DesktopActionResolver into StrikesGame. That means the desktop build has a camera that can probably return picture data and a host that can probably save it. The platform check is the only thing still shutting desktop out.

I'll drop the platform condition and the now-unused Application import rather than add a desktop-specific branch. The camera interface is the right place for platform differences. The desktop camera still needs a look to confirm that getPictureData returns encoded image bytes the existing decode path accepts. A test should check that a desktop run leaves the waiting mode and produces a saved merged image.